The image compression helper in ImageVideoUtils closes its output stream by hand, in two separate places, with a null check and a nested try in the error path. This is noisy and easy to get wrong. The stream should close reliably on every path, with the method's return behaviour unchanged.

Right now the method declares `out` as null and opens a FileOutputStream on `outFile` inside a try. It compresses the bitmap as JPEG at quality 65 and closes the stream on the success path. The catch block closes it again behind a null check and an inner try that ignores IOException, then returns `targetPath`. If decoding failed, `bitmap` is null and compress throws, so the fallback to the original path matters and has to stay. A try-with-resources on the FileOutputStream gives the same close on both paths without the manual bookkeeping. I keep the single catch of Exception so a null bitmap still falls back to `targetPath`, and the debug logs stay as they are.

One subtle point: if `close()` itself throws, it now lands in the same catch and returns `targetPath`. Before, a close failure on the success path also went to the catch, so behaviour matches. The unused ByteBuffer import can go. The download methods in RetrofitHttpTask get the same treatment for their input and output streams. A test should check that a null bitmap returns the original path and a valid one returns `outFile`'s path.